The launcher's screenshot always gets written to target/screen.png unless a path is supplied, and the printed message always says target/screen.png even when a different path was used. The file should go only where the caller's start.screen property says, and the message should report that actual path.

At present StartApp draws the decor view into a bitmap and writes it to System.getProperty("start.screen", "target/screen.png"). The confirmation line hard-codes "target/screen.png", so whenever the property points somewhere else, the console reports the wrong location. The built-in default also ties this helper to one build layout. I drop the default and read start.screen for both the output stream and the message, so the caller decides the location and the printed path always matches the written file.

The cost is that without the property, getProperty returns null and the FileOutputStream constructor fails. I accept that over quietly falling back. Whatever launches this, probably a build task or a Robolectric setup, still needs checking so that it sets start.screen. A test should run with the property pointing at a temporary path, then confirm the PNG exists there and the printed line names that same path.